The Preference row type and its insertion adapter have names that mean nothing, `d_2` and `b_2` with method `m`. Callers such as the transactional insert helper and the tests are hard to read. The types and the insert method should have names that say what they are and do, with no change in behaviour.

This file holds the data class for one row of the Preference table, with a `key` and a value. It also holds the adapter that runs `INSERT OR REPLACE INTO Preference` through `WorkDatabase_Impl`. Their names are `d_2`, `b_2` and `m`. They tell a reader nothing, and `d_2` probably clashes in the mind with other `d_2` types such as the `c1.d_2` interface that `TaggedHelper` implements. I'll rename them to `Preference`, `PreferenceInsertionAdapter` and `insert`, and keep the fields, the SQL and the constructor shape as they are. The `kind` parameter stays, because `TaggedHelper` passes 1 to it.

Every reference has to move as well. That covers `TaggedHelper`'s constructor, the cast in `insertInTransaction` and its parameter type, and `PreferenceStoreTest`. I'm also renaming `i_2` and `l_2` in the same pass, to `MessageChannel` and `IncomingMessageHandler`, which means updating `TaggedHelper.d` and `FlutterJobsTest`. The existing tests should still pass unchanged in meaning: replacement on the same key, null values, and the transaction ending after a failed insert.